When a password change fails without an error being thrown, because there is no current user, the modify-password screen still takes the success path. Users should instead see the password-change failure message, and the progress dialog should close, so the screen never reports success that did not happen.

In onPostExecute of the password-change task, only a stored ResourceException counts as failure. The comment says so outright: the success branch runs whenever exception is null, and the Boolean result is never checked. The background work can probably return false with no exception when there is no current user, and that case then falls into the success handling. I need to look at doInBackground to confirm which paths return false.

I don't want to fold this case into the exception branch. That branch maps error codes to messages and overrides two server codes, and none of that applies without an exception. So I add a separate first branch for a false result with a null exception. It toasts uc_component_mod_pw_fail and calls dismissDialog. The exception branch stays as it is, and success is left to the remaining case. A test should check that a false result without an exception shows the failure toast and closes the dialog, while the success and exception paths behave as before.